Timestamps and dates that go to the server, such as meal and exercise dates and times, chat message times and call start and end times, take the device's default locale. On devices set to some languages they can come out with non-ASCII digits or a different calendar, and the backend cannot parse them. These values should always be in a fixed, machine-readable form, whatever language the user picks.

In AddMealActivity, the formatters dateFormat, simpledateFormat and time are built from a bare pattern ("yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd", "HH:mm"). That constructor uses the default locale, so on, for example, an Arabic or Persian device the digits can come out non-Latin. The @SuppressLint("SimpleDateFormat") annotations hide that lint warning. FitnutFragment even asks for Locale.getDefault() outright. Passing Locale.getDefault() would only make the current behaviour explicit. Since these strings are wire formats, I pin them to Locale.US, the usual choice for ASCII digits and the Gregorian calendar.

The same fix is needed wherever a request or socket payload is built: AddExerciseActivity, TimeUtils.getCurrentTimeString, the chat screens, AudioCallFragment, HomeFragment and AppointmentFragment. Time zones stay as they are. GMT formatters keep GMT, and the others keep the device zone. Comments that say the formatter uses the default locale become wrong and should be dropped or reworded. A display-only formatter like formatterTime in VirtualHelpChatActivity can probably keep the default locale. A test should set the default locale to something like ar or fa and check that the output still has ASCII digits and the expected pattern.